The app has no screens for the signed-in user's private messages. Users need a list of their own messages, loaded a page at a time, where each row opens that message and can be deleted. These screens also need the shared network interface that the other screens get.

GitHubComponent is the interface that hands the app's RetrofitApiInterface to the @Inject fields of each screen. It currently covers the forum, free-file and select-category screens. The new message list activity, Act_Message, and the single-message activity, Act_Message_Single, each declare a public retrofitApiInterface field. Nothing fills that field yet. In onCreate, Act_Message passes retrofitApiInterface to its presenter straight after calling getGitHubComponent().inject_message(this). So the component needs an inject method for each activity, or the presenter gets null.

I'll follow the existing pattern, one typed void method per screen, and not add a generic method. AppGitHubComponent assigns the field by hand, so that class also needs the two matching overrides. Tests should show that both activities end up with a non-null interface after setup. They should also show that the message list loads from the server through it.